Two problems on the sport main screen. When a data request fails, the pull-to-refresh indicator keeps spinning because the error callback does nothing, so the user is stuck in a loading state. Separately, heart-rate readings come in from many BLE packets that are parsed on parallel worker threads. They can corrupt the 14-reading buffer or its position, or be read mid-update when the averaged heart rate is uploaded. Errors should end the refresh, and heart-rate buffering and averaging should give consistent results under concurrent packets.

Today `onDataError` is empty, so a failed request never ends the refresh. The success path probably already calls `completeRefresh()` somewhere. Calling the same method from the error callback is the obvious fix, and it makes both outcomes end the spinner the same way. I should confirm that `completeRefresh()` is harmless when no refresh is in progress, since errors can also come from non-refresh loads.

The heart-rate problem is a race. Each BLE packet starts a new `Thread` to parse it. The parse step checks `heartRateIndex >= 14`, wraps it to 0, puts into `heartRates` and increments, all unguarded. Two workers can read the same index, overwrite each other, or push the index past 13 before one wraps it. If the map is a plain HashMap, concurrent puts can also damage it. The upload path checks `heartRates.size() == 14` and sums indices 4 up to `size() - 4`, which is the middle six readings, and it does this while writers may be mid-update. An AtomicInteger or a concurrent map does not fix this on its own terms, because the wrap, put and increment must happen as one step. So I'll lock on `heartRates` itself in both the writer and the averaging block, and update the comment so it says the writes happen under that lock. This only works if the `heartRates` reference is never reassigned, which I still need to check. The upload call sits inside the lock. That is probably fine if `uploadeHeartRateData` is asynchronous, but it needs a look.

Tests should check that many concurrent writers leave at most 14 entries with keys 0–13. They should check that the average uses exactly slots 4 through 9 once the buffer is full, and that an error callback ends the refresh.